The download request class exposes its episode tags and file-index lists as raw `List` types. Callers, including Kotlin code and the torrent download manager, get no element type for them. They have to cast or deal with platform-typed values. The public fields and accessors should declare their element types, strings for tags and integers for indices, so the compiler can check callers.

Right now `DownloadRequest` declares `tags`, `fileIndices`, `savedIndices` and `skipped` as raw `List`. `getSelectedFiles`, `getCopiedFiles` and `withCopiedFiles` return or take raw lists too. The javadoc already says what they hold: episode tags like "S01E02" and file indices. So I'll make `tags` a `List<String>` and the other three `List<Integer>`. The accessors and `withCopiedFiles` get matching signatures. The related code is being typed in the same pass. `TorrentEntry.files` becomes `List<FileEntry>`, and `selectedIndices` returns `List<Integer>`, so values flowing into and out of the request line up.

I'm keeping the constructor and `copyWith` parameters raw for now. That way callers like `SelectionUpdate`, which passes a raw `selection` list, keep compiling without edits. It does mean an unchecked assignment happens inside the constructor, and nothing stops a wrong element type at runtime. I still need to check the Kotlin callers that read these fields, since they may have relied on the raw type. A compile of the whole module is the real test. A small unit check could also confirm that `withCopiedFiles` returns a copy whose `getCopiedFiles` equals the list passed in while `getSelectedFiles` is unchanged.